The debug helper for refreshing the file list in the file picker is hard to read. Nearly every field access on `thiz` is wrapped in a cast to `RefreshListRunnable`, so simple statements like clearing `fileObjects` or disabling `btnSelect` turn into long, nested expressions. The same clutter appears in the sibling listener and adapter helpers. I want this code to read plainly, with no change at all in what the picker does: same listing, sorting, adapter, path text, cleared selection and disabled Select button.

In `RefreshListRunnable$0$debug`, the refresh body clears `fileObjects`, calls `listFiles(folderFilter)` on `currentDir[0]` and, if that is not null, sorts with `FileNameComparator` and adds the files. It then installs a new `FileAdapter`, shows the absolute path in `currentPathView`, nulls `selectedFile[0]` and disables `btnSelect`. Every one of those field reads goes through `((RefreshListRunnable) (thiz))`. The casts only help if `thiz` is declared more loosely than `RefreshListRunnable`. The method already passes `thiz` unchanged to `new FileNameComparator(thiz)` and `RefreshListRunnable.getMainActivity(thiz)`, so it is probably already declared as that type. I'll confirm the parameter type. If it holds, the casts are pure noise.

I'm dropping the casts rather than pulling `thiz` into a typed local. A local would add one more declaration next to the `thread.onObjectVariableDeclare` and `onVariableWrite` tracking calls. If I left it out of that tracking, it would be untracked. Direct field access keeps every `onStatementStart` call and its number exactly where it is. The same idea applies in the sibling helpers: the casts in `FileClickListener` and `ParentDirClickListener`, the `[ ((0))]` indexing, `.toString()` on a String, and `(String)null` to `getExternalFilesDir`. The `FileAdapter` helper also drops its `findViewById` casts, which needs the generic `findViewById`. I'll check the compile SDK supports it.

Nothing about behaviour should move. A test should refresh a readable directory and check that the list is sorted by name ignoring case. It should also refresh a directory where `listFiles` returns null and check the list stays empty. In both cases the path text, the cleared `selectedFile[0]` and the disabled `btnSelect` should match today's behaviour.